The hairstyle panel still works with its own hair-colour and hairstyle model classes, while the hairstyle asset source, the colour swatch adapter and the other makeup panels (eyelash, eyeliner, blush) now use the shared makeup resource types. As a result, the hairstyle panel no longer fits the lists and adapter it is given.

The panel should take the shared colour and hairstyle items directly, the same way the other panels do. Its listener callbacks and its reset entry point should also be renamed, so that one set of makeup resources drives every panel.

`MakeupHairstyleView` currently imports `HairColorItem` and `HairstyleItem` from `facekit.base.core.lib.makeup.model`. `handleHairColor` forwards the tapped colour to `onHairColorSelected`, passing null when position 0 is tapped. `handleHairstyle` records `selectedIndex` and calls `onHairstyleSelected`. `reset()` sets the index back to 0, hides the progress bar and notifies the listener with a null hairstyle at position 0, and it leaves the progress value alone.

`HairstyleAssets`, still in `facekit.base.core.lib.makeup.model.lip`, now hands out `List<ColorItem>` and the shared `HairstyleItem` from `lib.photo.editor.base.makeup.res`. `ColorListAdapter` also binds the shared `ColorItem` and draws `getArgb()`. So the old types in this view no longer match what the adapter and the asset source produce.

I'll switch the imports and the `handleHairColor` parameter to the shared types. I won't keep a per-feature hair-colour wrapper. That would need a conversion layer for one panel only, while the eyelash and eyeliner views already import the shared `ColorItem`.

While I'm changing the interface anyway, I'll rename the listener methods to `onHairColorChanged` and `onHairstyleSelectedChanged`, and rename `reset()` to `clearSelection()`. Those names describe what the calls report. The behaviour stays as it is: colour position 0 still goes out as null, and the cleared state still reports a null hairstyle at position 0 without touching progress.

Everything that implements `HairstyleListener` or calls `reset()` has to move to the new names. Those callers probably sit in the editor screen that hosts the panel, and I still need to find them.

A listener that feeds the hair filter should now read `ColorItem.getColor()`, which returns RGBA floats in the 0..1 range. I need to check whether the old `HairColorItem` handed the filter the same format, so that colours don't shift.

Tests should pin down four things:
- Tapping colour 0 reports null, and any other position reports the item itself.
- Selecting a hairstyle reports the item together with its position.
- `clearSelection()` notifies null with position 0 and leaves the progress value untouched.
- The swatches draw the packed ARGB value.